After tapping send on the comments screen, the send button becomes usable again straight away, even while the comment is still being submitted. Users can tap it again and post the same comment twice. The button should stay in whatever state the send logic sets.

In the click handler, the tapped view is disabled at the start and re-enabled at the end. The early-return branches, login and popup, re-enable it themselves. The send branch calls sendComment and then breaks, so it falls through to the common re-enable. sendComment manages the button's state, probably disabling it while the request runs. The shared re-enable after the switch therefore undoes that, and a second tap can send a duplicate.

I follow the existing early-return pattern. The send branch re-enables the view first, hands control to sendComment, and returns instead of breaking. Re-enabling before the call matters: if sendComment bails out early, for example on empty text, and never touches the button, it stays usable. I could instead skip the initial disable for this id, but that splits the shared rule the handler's comment describes, so I keep that rule and update the comment. A test should check two things. The button stays disabled from a tap until the send completes. An input that sendComment rejects leaves the button enabled.